Several doc comments and inline notes in the dependency-injection component name types that the surrounding code does not use. The CashPaymentFragment injector doc names the wrong adapter. The NewDueFragment and PaymentDetailsFragment factory docs name the wrong modules. A note on the bill interactor's argument order points at the wrong constructor. Anyone reading the wiring to trace a dependency gets sent to the wrong class. The comments should name the types the code actually uses.

This component wires each fragment through an injector and a factory. The comments above them are meant to say what each one creates. A few have drifted. The CashPaymentFragmentInjector doc says the fragment gets a fresh CashPaymentAdapter, but the adapter in this wiring is CashTransactionAdapter. The NewDueFragment factory doc says each injector gets a new NewDueModule, but the module is UserTransactionFeatureContract. Likewise the PaymentDetailsFragment factory doc says PaymentDetailsModule where the type is PaymentDetailsHolder. In the bill interactor provider, the warning about argument order says to keep it matched to the PosInteractor constructor. The object built right below that warning is a BillInteractorImpl. That warning is the one most likely to cause harm, because someone reordering arguments would go check the wrong constructor.

I'm only correcting the comment text. I'm not renaming classes to match the old names, because the comments are what's wrong, not the code. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. I should probably still search the rest of the component and nearby injector files for the same stale names, since similar doc comments were likely written the same way.